The continuation that drives the after-install onboarding flow is tied to GetAfterInstallOnBoardingUseCase and its invoke entry point. That logic is being restructured around a pages filter. The continuation needs to resume that filter's pending-onboarding lookup so the suspended flow still completes after the move.

Today AfterInstallOnBoardingContinuation holds a final this$0 of type GetAfterInstallOnBoardingUseCase. Its invokeSuspend stores the resumed value in L$2, sets the sign bit of label to mark a resume, and re-enters the suspend function by calling this$0.invoke(this). Once the suspending work moves into OnboardingPagesFilter.getPendingOnboarding, this continuation has to point at that filter. Otherwise resumption would re-enter the wrong function, and the state machine's labels and L$ slots would no longer match.

The fix is narrow. I change the type of this$0 and the constructor parameter, and make invokeSuspend call getPendingOnboarding. I also update the comment so it names the new entry point. The L$2 handoff and the label |= Integer.MIN_VALUE convention stay exactly as they are, because the filter's state machine probably reads them the same way. I still need to check that getPendingOnboarding actually treats L$2 and the sign bit this way. Every place that constructs this continuation also has to pass the filter. A test should suspend partway through, resume it, and check that the filter's result comes back with no restart from label 0.